On screens larger than the 480x800 base layout, touching the spectrum, cursor or meter panels lands in the wrong place. Hz/dB cursors and the meter's dB threshold come out wrong because touch points are read in raw screen pixels, while the panels draw in their unscaled bitmap coordinates. Touches should map to the same panel positions at any screen size.

Right now find_viewlocal_position checks whether the screen touch falls inside the ImageView, edges included. If it does, it writes touch minus the view's on-screen location into viewpos as ints. That offset is in real screen pixels. The panels draw into fixed-size bitmaps laid out for the base 480x800 screen, and mlayout scales them up on bigger displays. So on a 1080x1920 screen, scaled by 2.25, every local offset is 2.25 times too big, and the hz, dB and threshold values drawn from it are skewed. I could rescale inside each caller, but the function is the one place that turns screen points into view points. Dividing the local offset by mlayout.get_scale() there gives bitmap coordinates for every caller at once. The hit test stays in screen space against the view's real on-screen bounds, so the edge cases keep working. The Javadoc example and wording need updating to say "layout units".

The test should run at xxhdpi w360dp-h640dp, which is 1080x1920, and check exact values rather than relative ones. A touch at 0.45, 0.6 of the spectrum should give about 2 kHz and 46.2 dB. A touch at 0.6 height on the meter should give a 50 dB threshold. These values match what the 480 px layout gives.